The podcast activity's override of applyThemeColors has parameters named position and offset, and it stores the first argument in a field called selectedPosition. Anyone reading it would think it tracks a list selection, but the hook receives theme colours. The names and comment should say what the values really are.

At present, applyThemeColors(position, offset) copies the first argument into selectedPosition whenever it is not -1. The Javadoc says that -1 "means no position". The method is a theme-colour hook, though, so the first int is a header colour and the second is an accent colour. The names mislead readers about what is stored. The sibling podcast activities have the same problem under several different wrong names: selectedIndex, lastSeekPosition, pendingSeekPosition, savedTrackIndex, lastFlags, playbackPosition, playPosition, listSelection, lastPosition and seekTarget. I am renaming all of them together to one consistent set: headerColor, accentColor and lastHeaderColor.

I am keeping the behaviour exactly as it is. A -1 is still skipped, so the field holds the last real header colour, and the accent argument is still ignored. Changing the sentinel or the semantics is out of scope. The field is probably not read elsewhere in this class, but I still need to check that no other reference to selectedPosition remains, or the class will not compile. A test would only need to confirm that -1 leaves the stored value unchanged and that any other value replaces it.